The carousel play card does not reflect what the carousel presenter is doing. Its progress indicator, its answer buttons and its three overlays are bound to view-model and card-state properties that nothing meaningful drives. The progress does not follow how many candidates have been viewed out of the total. The buttons are not hidden while an answer is being submitted. The yes, maybe and no overlays do not appear when they should. The play card should be bound to the real answer state and candidate counters, so users see accurate progress and cannot tap again while an answer is in flight.

Right now the play binding reads progress and progressMax for its progress pair. It gets the card state through getCardState and hides the buttons when isChanging is true. Its three visibility observables come from emptyActionVisible, cardVisible and vipVisible. These look like placeholder properties. The CardItemState class is being reduced to the answer state the presenter actually keeps: busy, interested, age, names and badges. Fields such as animating, expanded and visible are going away, so a generic "changing" flag no longer has a source. The sibling bindings (the carousel card and the card stack) are being pointed at the same answer state, and this binding has to follow.

The fix is to change which properties each slot reads and leave the binding machinery alone. The progress pair reads viewedCandidateCount and totalCandidateCount. The state comes from getAnswerState, and the button-hiding check becomes isBusy. The three overlays map to yesOverlayVisible, maybeOverlayVisible and noOverlayVisible. These names probably already live on the carousel view model, because the other bindings read the same family of names, but I still need to confirm each one is an observable field of the right type. I am not touching the dirty-flag masks or the registration slots. Each slot keeps its id, so updateRegistration(1, cardState) still registers on the object that now carries busy. A busy change notified by property id should then reach the same branch. The local variable names (emptyVisibleObservable, cardVisibleObservable, vipVisibleObservable) stay unchanged, so they no longer describe what they hold. I'll tolerate that and leave only the comment about the button rule corrected. Renaming the locals would add churn without changing behaviour.

Edge cases stay the same. A null view model gives null observables, so the progress falls to defaults and the overlays read false. A null answer state counts as not busy, which keeps the buttons visible. The comment should say "not busy" rather than "not changing".

A test should check four things. The progress follows the viewed and total counters as they change. Setting busy on the answer state hides the buttons, and clearing it shows them again, without replacing the state object. A null state leaves the buttons visible. Each of the yes, maybe and no overlay flags toggles only its own view.